URL resolution still runs on the project's own playlist model types. The rest of the HLS pipeline is moving to the iheartradio m3u8 library's MasterPlaylist/MediaPlaylist and to Track items. Without the move, resolver callers can't pass Track lists, and two parallel models must be kept in step.

Right now UrlResolver imports MasterPlaylist and MediaPlaylist from the in-house playlist package. collectUrls takes a list of PlaylistItem and reads item.playlist.url into a HashSet, so each distinct playlist URL loads only once. The order of the returned list is not defined. PlaylistMapper now builds Track objects from com.iheartradio.m3u8.data.MasterPlaylist, and PlaylistLoader's callbacks hand over those library types too. So the resolver has to follow. I'm switching the imports to the library classes, taking List<Track>, and reading the URL from item.format.url. I'm not adding an adapter that turns Tracks back into PlaylistItems, because that would keep the old model alive with no benefit.

Dedup stays as it is, and so does the undefined order. Anything else in this class that touches playlist fields probably needs to move to library getters such as getTracks(), and callers that pass PlaylistItem lists still need a look. A test should run against a local HTTP server and check that each distinct media playlist resolves exactly once. It should record each URL with its segment count, and the wait should run on a worker thread while the main looper delivers results.